RetryContinuation, the suspend state for ActionResultCollector.performAction, is written against opaque types (z3.c_2, x3.d_2) and a method named k. That makes it hard to read or check against the coroutine runtime. It should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

Right now RetryContinuation extends z3.c_2 and takes an x3.d_2 in its constructor. It overrides k to store the resume value in resultValue and to set the sign bit of label, so performAction picks up from the saved state and is re-entered with null as its first argument. The names are unclear. Sibling classes such as ClearInvalidInputEffect and NotificationPermissionCoroutine are moving from z3.i_2 and g/i/k to SuspendLambda with invoke/create/invokeSuspend. So the matching base here is probably ContinuationImpl, taking a Continuation and overriding invokeSuspend.

I only change types, imports and the override name. The fields result, resultValue, label and owner stay the same, and so does the resume logic. Because the override must line up with the base class, the rename has to go with the superclass change. Otherwise the @Override on k would stop the class from compiling. ActionResultCollector.performAction, which builds this continuation, probably needs its parameter types updated to Continuation as well. A test should suspend performAction and resume it, then check that it continues from the saved label rather than restarting.